When a store record in the data file leaves its email blank, that store and the sale entries that belong to it do not end up in the app after an import. The store should be saved with an empty email, and its entries should import and be searchable like any other.

A store line ends with a trailing separator when the email is blank, so the last field is an empty string. The import that runs when the alarm fires probably splits the line with a plain split on ";". That drops trailing empty fields, so reading the email index fails or the line gets rejected. The failure then probably takes the following entry line "E;128;7;…" down with it. I want the import to keep empty trailing fields, for example with a negative split limit, or to treat a missing field as "". Skipping short lines would also avoid the failure, but it throws away a valid store and its sales, so I won't do that.

Other optional trailing fields can hit the same problem, so I need to check every place that indexes into the split array. The email should come back as "" and not null, because callers probably render it directly.

The test appends a store with no email plus one entry for it, then fires the alarm. It checks three things:
- Searching "128" returns exactly one entry.
- List_show for store "7" returns the right name.
- getemail returns "".